The Robolectric tests each write their own loop to wait for work that finishes on another thread, each with different limits. In the push test the loop gives up quietly after a short while. Waiting should work the same way in every test, with a shared bound and a clear failure on timeout.

Today PushTest polls for up to 40 rounds. Each round sleeps 50 ms and idles the main looper by 200 ms, until the web view has a last loaded URL. If the load never comes, the loop just ends, and the later assertEquals fails comparing LINK with null, which hides the reason. ServerJobsTest already has a private await that allows 100 rounds, idles by 1100 ms and asserts at the end. TreatmentTest has a third loop that sleeps and never idles. I'll move that await into AppHost as a protected static helper that takes the condition and the idle amount.

The idle amount has to be a parameter rather than a fixed value. Forcing 1100 ms on every caller would push the clock further than PushTest or TreatmentTest expect, and that could fire delayed tasks they never ran before. So PushTest passes 200, ServerJobsTest keeps 1100, and TreatmentTest passes 0. For TreatmentTest, idling by zero probably still runs main-looper work that is already due, which its old loop never did. PushTest now gets 100 rounds instead of 40.

The anonymous Callable needs a final local, so I copy page into one. I keep the final assertEquals on LINK, so the test still pins the exact URL that was loaded, not just that some URL loaded. Afterwards I'll check that no unused Looper or Duration imports are left behind.